In the activity for publishing a friends trend, image items are cast by hand wherever `imgDataList` is used: once when building the grid adapter and again when reading items during publish. The casts add noise and can mask type mistakes. The code should use the list's element type directly, and behaviour should stay the same.

The activity builds `PublishFriendTrendGridViewAdapter` by passing `imgDataList` cast to `ArrayList<ImageItem>`. The publish loop also casts each `imgDataList.get(i)` to `ImageItem` before reading its bitmap. Both casts suggest the list was once declared raw or loosely typed. If its declaration now carries `ImageItem` as the element type, the element cast does nothing. The list cast only adds a hidden assumption about the concrete list class. I still need to check that the field really is typed that way, because that is what lets both casts go.

I'll pass `imgDataList` straight to the adapter and read items without casting. This relies on the adapter's constructor accepting the list's declared type. I need to look at that constructor. If it asks for `ArrayList<ImageItem>` and the field is declared more broadly, I will have to widen the parameter or change the field's declared type rather than keep the cast. The adapter still shares the same list object, so the comment about `notifyDataSetChanged()` still holds. There is nothing new to test beyond a compile check. A quick publish with a few pictures should show the same images as before.